When something goes wrong while the board is rendering, or in the draw thread's main loop, or in the board view's input handling, the app pops up an error dialog on the UI thread. That interrupts play and depends on the main activity still being available. These errors should be recorded quietly rather than shown to the user.

Right now DrawThread catches a NullPointerException in its render path and a general Exception in run(). In both catch blocks it calls MainActivity.instance.runOnUiThread with a new ErrorDialogRunnable that carries a label, "okay" and the exception. BackgammonBoardView has the same pattern in its catch block. Because of this, a background rendering failure becomes a modal dialog. The call also reaches through a static activity reference that could probably be null while the surface is being torn down. A failure in the error path would then turn one caught exception into a second one.

I'll route all three sites through one MathUtil.logError call that takes the same label, "okay" and exception. That keeps the context without touching the UI thread. The existing Log.d in the render catch and the surface-release finally block in run() stay as they are. I still need to check whether other callers of ErrorDialogRunnable exist. A test should confirm that a thrown exception gets logged and no dialog is posted.